The alignment screen picks out the "enable alignment" sensor setting by the bare number 68, with only a comment saying what it means. This should be replaced by the shared named command definition, so the check reads clearly and cannot drift from the protocol definitions other screens use.

Today AlignmentActivity walks the retrieved SensorSetting results once, guarded by hasCheckedRetrievedSettings. It treats the entry whose getId() equals 68 as the alignment-enable flag and casts its value to Boolean. The literal 68 depends on a comment to explain it. The other activities are being moved off magic numbers onto named constants such as Definitions.TransmitCommand, so this one should also refer to the protocol by name and not by a number it repeats. I import TransmitCommand and compare getId() against GET_ALIGNMENT_REQUIREMENT. I keep the rest of the loop and the Boolean cast as they are.

The one thing that has to hold is that the constant equals 68. If it does not, alignment stops being detected with no error. I still need to check that in Definitions. I also need to check that the comparison with getId() compiles without a narrowing problem, since the constant is probably a byte like the others. A small test should feed a setting with id 68 and a Boolean value and assert that it is picked up.